The audio service and its player use method names with stray numeric suffixes: `pause3`, `stop2`, `release2`, `isPlaying2`, `getCurrentPosition2`, `getDuration2`, and callbacks such as `onCompletion2`, `onError2` and `onPrepared2`. The suffixes carry no meaning, match no Android convention, and make the code harder to read and to call correctly. They also invite confusion about whether a differently numbered variant exists somewhere.

The service, the player and the playback callback interface should use plain, conventional names like `pause`, `stop`, `release`, `isPlaying` and `onCompletion`. Playback behaviour must stay exactly the same.

Right now `MBAudioService` drives playback through `getPlayer()` using calls such as `getCurrentPosition2()`, `getDuration2()`, `pause2()`, `release2()` and `isPlaying2()`. Its own public controls are `pause3()` and `stop2()`. The broadcast receivers call `pause3()` on an outgoing call, on a ringing phone state, on headset unplug (state 0), on `AUDIO_BECOMING_NOISY`, on record start and on `ACTION_PAUSE`. `ACTION_STOP` calls `stop2()`, and `onFocusLoss()` also calls `pause3()`. As the `MBAudioPlayer.PlayStateCallBack` implementation, the service overrides `onCompletion2`, `onError2` and `onPrepared2`. It is unclear why any of these carry numbers. Nothing suggests that an unnumbered or differently numbered sibling exists, so the suffixes are just noise.

This is a pure rename, so behaviour must not move. `pause()` should still act only when `playState == 2`: it sends the playing update, sets `threadPaused`, pauses the player and moves to state 3. `stop()` should still release the player and set `playState` to 1. `isActive()` should still require both `playing` and the player reporting that it is playing. `onDestroy` should still release only when `isRunning()`. The progress loop should still copy the position and duration only when both are non-zero.

The rename cannot be done in this file alone. The `@Override` methods must match `PlayStateCallBack`, so the interface has to change in step with the service. `MBAudioPlayer`'s own methods (`start`, `pause`, `release`, `isPlaying`, `setVolume`, `getCurrentPosition`, `getDuration`) also need renaming, both where they are defined and where the focus listener uses them. The Javadoc and comments that mention `release2` and `start2` should be updated so they don't point at names that no longer exist. While I'm there, I'll rename the `setCallback` parameter from `callback2` to `callback` and keep the `this.callback` qualification so the field assignment stays correct.

I considered keeping the old names as deprecated delegates, but that keeps two names for one action, which is the confusion I'm removing. The suffixed names look internal to the app, so a clean rename is simpler. I still need to search the whole project for callers of `pause3`, `stop2` and the player's suffixed methods, for example activities or fragments that hold the service or player, and update them too. The compiler will catch any missed reference.

There are a few edge cases with the plain names. `Service` provides `stopSelf` and `stopService` but, as far as I know, no `stop()` or `pause()`, so the new service methods should not accidentally override anything. The player likely implements `MediaPlayer` listener interfaces such as `OnCompletionListener` and `OnErrorListener`. Their methods take arguments, for example `onCompletion(MediaPlayer)`. The callback's no-argument `onCompletion()`, `onError()` and `onPrepared()` live on a separate interface, so inside the player they shouldn't clash, but I'll confirm the overloads resolve as intended. I also need to check that the player's `pause()`, `release()` and `isPlaying()` don't shadow or recurse into same-named calls on the wrapped `MediaPlayer` obtained through `getMediaPlayer()`. Each should still delegate explicitly to it.

For tests, the main check is that everything compiles and the behaviour is unchanged. A pause broadcast while in state 2 should leave the service in state 3, and the same broadcast in any other state should do nothing. A stop broadcast should release the player and set state 1. A permanent focus loss while playing should go through the callback's `onFocusLoss` and end up in the service's `pause()`. Completion, error and prepared events from the player should still reach the renamed service callbacks, which send completed, playing and progress(1, 0) updates respectively.